The routing test in LeMessageManagerTest uses AccountManageActivityConfig to check that a config class with no registered mapping opens nothing. That ties the test to a login-protocol class it has no real business with. The test should prove the "unmapped config starts no activity" behaviour on its own terms, so it does not break when that config class moves or is removed.

Right now the negative case in LeMessageManagerTest dispatches LeMessage(1, AccountManageActivityConfig(host)) and asserts that shadowOf(host).nextStartedActivity is null. It only passes because nothing registers AccountManageActivityConfig to an activity. The test therefore borrows a real protocol class and depends on an accidental fact about registration. If someone later maps that config, or moves it out of the login protocol package, the check breaks or changes meaning. That protocol import is also the only reason the test needs the login package.

I would rather declare a nested UnmappedConfig inside the test. It subclasses LeIntentConfig and takes the host Activity, just like the ScanScreen helper already lives in the class. Then the test owns the guarantee that no register knows about this config. The import swaps from AccountManageActivityConfig to LeIntentConfig. The positive NewScanActivityConfig path and the null assertion stay as they are. The test should still pin down that dispatching an unregistered config starts no activity on the host.